In the secret room settings, turning the single-live call switch on or off keeps the new state even when the server request fails, so the screen no longer matches the server. The switch should go back if the change fails. The split percentage label can also show wrong values.

Right now the click handler flips `viewModel.itemSettingCall` at once. It then calls `HttpUtils.setSingleLiveSwitch(switch).whenAllDone(context)`, ignores what comes back, and always runs `setSingleLiveSwitch(switch, true)`. If the request fails, the toggle stays flipped and local state is updated as if it worked. I'll keep the result of `whenAllDone`. I'm assuming it returns null when the call fails, which I still need to confirm. On success I run `setSingleLiveSwitch` as before. On failure I set the flag back to the old value, which is `switch == 0`. I'm keeping the optimistic flip so the UI still responds right away.

Separately, the divide percentage uses `BigDecimal(double)`. That constructor keeps the exact binary expansion of the double, so a ratio like 0.7 becomes 69.999… and `toInt()` truncates it to 69. `BigDecimal.valueOf` goes through the decimal string and fixes this.

Tests should cover two things. A failed request must restore the toggle and must not call `setSingleLiveSwitch`. A ratio such as 0.7 must render as 70%.